The rename/move handler in FileService is cluttered. It declares null locals and assigns them right after, and it explicitly boxes a boolean that Java would autobox anyway. We want the same behaviour with less noise, so that it is easier to read and maintain alongside similar cleanups elsewhere.

Right now the handler declares srcFile and destFile as null and assigns them from resolveFile(useCache, path) and resolveFile(useCache, destPath) on the next lines. Then it wraps the result of srcFile.exists() ? srcFile.renameTo(destFile) : false in Boolean.valueOf before passing it to ResponseMessage.messageWithSuccess. The null initialisation does nothing, and the explicit boxing is redundant because the compiler autoboxes the primitive boolean. I'll declare each File at its point of initialisation and pass the ternary straight through.

Behaviour must stay the same. The ternary still yields false when the source is missing, and any exception from resolveFile or renameTo still lands in the existing catch, which returns messageWithError. One thing still needs a look: how messageWithSuccess is overloaded. If it has a primitive-boolean variant, the call would bind to that instead of the Object one. A test should pin down a successful rename, a missing source returning false, and the error path.